The user results screen leaks and misbehaves in three ways. For users without premium, the banner ad is never destroyed when leaving the screen, because the ad view gets loaded into a local variable and the field stays null. The value listener attached to the user's database node in onCreate is never detached, so it keeps firing after the activity is gone. Deleting a record always shows "Record Deleted Successfully", even when the database reports an error. The screen should release its ad and listeners on exit and report failed deletes honestly.

In onCreate, the non-premium branch declares `AdView mAdView` as a local. That hides the field, so the field stays null in that branch, and onBackPressed only destroys the banner from the signed-out branch. The fix is to assign the field instead of declaring a local. The loadAd and setAdListener calls then work on the same object that onBackPressed later destroys. For signed-in users, an anonymous `postListener` is added to `mDatabase` with addValueEventListener. onDestroy only calls `firebaseRecyclerAdapter.cleanup()`, so that listener outlives the activity and probably touches views after destruction.

I keep a reference to the listener in a new field and remove it from `mDatabase` in onDestroy, next to the adapter cleanup. I could switch to addListenerForSingleValueEvent, but the existing code seems to rely on live updates, so explicit removal keeps the behavior intact. I guard on the listener field being non-null. It is assigned only in the branch that also sets up `mDatabase`, so the signed-out path never dereferences a null reference there. I should check that `mDatabase` is not reassigned between the add and the remove.

The delete completion callback ignores `databaseError` and always toasts success. It also goes on with the follow-up work that uses `model.getUser_pic()`, probably removing the stored image. When `databaseError` is non-null, I show "Unable to delete record" and return early, so nothing after the error check runs for a delete that failed. Tests should check three things: the non-premium banner is destroyed on back, no listener callbacks arrive after onDestroy, and a failed removeValue shows the failure toast and skips the image cleanup.